AdControllerFactory in ads2 implements an unclear interface, b_2, and takes its three dependencies as a_2. It should plug into the dependency-injection graph like the other factories: a standard injection factory producing VolumeSyncController, built from standard providers. That way it reads the same as its neighbours and can be wired and checked with the usual tooling.

Right now AdControllerFactory declares `implements b_2`, imports from `sl` and `tl`, and keeps eventsProvider, clockProvider and adPlayerProvider as `a_2` fields. The same `a_2` type appears in the constructor and in the static `of` method. The names are unclear and say nothing about what the factory produces, even though the class doc says each get() builds a new VolumeSyncController. Sibling factories in ads2, such as AdSessionFactory and AdLoaderProvider, are moving to `dagger.internal.Factory` with `javax.inject.Provider`. This class should match them.

I'll type the interface as `Factory<VolumeSyncController>` and switch the three fields and both parameter lists to `Provider`. I'm leaving Provider raw, as the siblings do, so that get() and the casts inside it can stay as they are. Fully parameterizing the providers would mean checking each element type, and I'd rather not take that on here. The get() body probably needs a look to confirm its return type fits `Factory<VolumeSyncController>`. A test should build the factory through `of` with stub providers and check that each get() returns a new VolumeSyncController.